When the board's tiles are reset, a tile that once had a pawn on it stays marked occupied after the pawn moves away. Tiles should be re-derived from where pawns currently stand, because stale occupancy blocks placements that should be allowed.

In Board's tile reset loop, each tile is set to Terrain.EMPTY, and the code only sets occupied to true when findPawn(x, y, null) returns a pawn. It never clears the flag. So after a reset, any tile that was occupied earlier stays occupied even if no pawn stands there now. The fix is to assign the flag outright from whether findPawn finds something at that position. Clearing every tile's flag first in a separate pass would also work, but a single assignment in the loop is simpler and sits next to the type reset that already happens there.

Nothing else in the loop needs to change. In BoardTest I want a test that builds a small board with two present players and calls resetTiles. It then checks that the tile under the first pawn is occupied, moves that pawn to (2,2), and resets again. After the second reset the old tile must be free and (2,2) must be occupied. That needs assertTrue and assertFalse imports.